The shared printing library and the base activity renamed much of their API: the print progress listener, the printer's paper and printable-area accessors, option value fields, the progress and menu helpers on the base activity, and a few device and version checks. BasePreviewActivity still uses the old names, so it no longer builds against them. It needs to follow the new API while keeping its behaviour: preview layout, paper sizing, progress display, cancellation, result handling and printer setup prompts should work as before. Until then, none of the preview screens that extend it can be used.

BasePreviewActivity forwards every print event to a process-wide external listener, currently reached through PrintListeners.external. It drives its progress UI from a Handler keyed on message codes 0 to 6. It reads paper width, height and DPI through printer.getPaper() and detects roll paper by checking option value ids. The library now exposes that listener as PrintHandService.printListener, and the progress interface uses new method names. startSending becomes onSending, preparePage becomes setProgress, sendingPage becomes setPageProgress, needCancel becomes isCancelled, and finishSending becomes onPreparing. The last name is unclear for an end-of-sending hook, but I keep its job the same: it still posts code 5. start and finish keep their names. TestPrintFragment implements the same interface with these names, which confirms the mapping.

I am treating this as a rename migration, not a redesign, so the message codes stay as they are. onSending posts 4, setProgress posts 6 with pageNum, setPageProgress posts 3, and finish posts 2. isCancelled keeps its two sources: it returns true if the external listener asks, and otherwise returns the activity's own flag, which is now called cancelRequested. I could rework the handler around the new helper names, but reordering codes would risk splitting message producers from consumers, so I leave the codes alone.

On the UI side, hideProgress becomes dismissProgress. Code 1 now opens showCancelableProgressMode, and the page-click path uses showProgressMessage. showPrintResult becomes showPrintSuccess, and onPrintResult becomes handleResult. Code 3 changes in one way worth noting: the old call passed both pageNum and percent, but setProgressPercent takes only the percent. The page label then relies on code 6 arriving first through setProgress. I need to confirm that callers still send it before per-page progress. The sending state toggles through setJobMessage(true/false). Action-bar work moves to getMenuHelper(): setupActionBar for the title, getActionBarHeight in the listHeight calculation, showPrinterChooser for the setup prompt, and refreshActionBar in onPostCreate. showPrintDialog loses its @Override, probably because the base class no longer declares it. I should check that nothing still calls it through the base type. The base fields change too: isDocumentMode becomes isFileScreen and mode becomes screenName. I also add a protected smallScreen flag, which subclasses will probably read.

For printer data, every getPaper() read becomes getPrintableArea(): getPaperWidth and getPaperHeight for size, getResolutionX and getResolutionY for DPI. This applies in the layout code, in both test-page rendering paths (the fixed 300 dpi capture and the printer-DPI render with an hdpi/4 offset), and in the page-aspect calculation. The roll-paper check in applyPaperSize now compares the value's getKey() against "custom_roll" and "paper_roll". The dashboard shows getLabel() instead of getName(). setPaperSize(0, 0) becomes setSize(0, 0). getTestPageBitmap becomes loadTestPage. DeviceInfo.isValidRange becomes isValidPageRange. The Wi-Fi Direct check moves to AndroidVersion.supportsWifiDirect(), so I add that import. The restricted-build branch now calls showInfoDialog in place of clearLicense.

The sibling previews, ActivityPreviewMessages and ActivityPreviewImages, are moving to getPrintableArea and the new progress names in the same way, and TestPrintFragment does too. Any other subclasses or users of the removed base names still need a look before this builds.

Tests should pin down four things. First, a fake progress source must produce handler codes 4, 6, 3, 5, 2 in the same order as before. Second, isCancelled must be true when either the external listener or cancelRequested says so. Third, applyPaperSize must still recognise custom_roll and paper_roll keys. Fourth, page dimensions and DPI must come from the printable area, including the 612*300/72 = 2550 px capture width.